Running the validator with `-all` does not run the hypercube dimension checks. Only `-dimension` and `-formula` trigger them, so dimension errors such as `dim_ins_element_1` go unreported on a full run. `-all` should cover every rule set, the dimension checks included.

In `Validator`, each of the four places that load a model and set its definition linkbase list gates `HypercubeDimensionValidator` on `list.contains("-dimension") || list.contains("-formula")`. The `-all` option is missing from that condition, so a full run skips the hypercube pass. The other dimension rules still appear in the `-all` output. I am adding `list.contains("-all")` to the condition at all four sites. I am not changing how `list` is built to expand `-all` into individual flags, because that could change behaviour elsewhere. The fix stays in line with how these guards are already written.

In `ScopeFlagsJobTest`, the `-all` case should now expect `dim_ins_element_1` along with the existing `dim_arc_5`, `dim_arc_6` and inconsistency codes. It should appear on the sample instance and must not appear on the clean run, which pins both the positive and the false-positive side.